On the order complaint screen, cancelling the camera still adds a photo to the complaint. Separately, reaching three photos hides the deposit/paid amount text while the add-photo button stays visible. Cancelled shots should be ignored, and the add-photo control should hide at three photos.

In onActivityResult, the KEY_FROM_CAMERA branch only checks that photoFile is non-null. photoFile is probably created before the camera launches, so it is non-null even when the user backs out. The empty or missing file path then goes into setPhotoData. The fix is to also require resultCode == RESULT_OK. I'd rather guard on the result code than check whether the file exists or is empty, because the result code is the camera's own signal. A test should cancel the camera and confirm photoPaths is unchanged.

setImgPhotoView toggles mPayedMoney at three photos. That view is probably the paid amount, and the comment calls it the deposit text, which is clearly the wrong target. The add-photo control is mSelectImageLayout, so that is the view whose visibility should switch between GONE and VISIBLE. A test should check that it hides at three photos, reappears when one is removed, and that the amount text stays visible throughout.